The parameter names on the public SDK interface no longer describe what callers are meant to pass. sdkPay still advertises xsolla_amount, jsonBuy and merchantId. submitGameInfo lists accessToken and loginType, and the role tracking events list channelId and appversion_code. The implementing classes already use names such as productId, cpOrderId, serverId, roleId and callbackInfo, or are moving to them. Integrators read the interface, its Javadoc and IDE hints, so these stale names send them to the wrong arguments. I want the interface's parameter names to match what each argument actually means, with no change to any method's types or behaviour.

EASdkApi is the interface that games program against. EASdkPlatform implements it by forwarding every call through initProxy(getGameAppImpl()), and GameApiImpl implements it with the real logic. Many parameter names on the interface no longer match those classes. The Context/PayKind.Third_Intl sdkPay takes "third, wpPayType, buycode, xsolla_amount…". The platform class is moving that same slot list to "channel, productId, money, amount, cpOrderId, serverId, roleId, callbackInfo". The Activity sdkPay overload with a double calls it merchantId and xsolla_currency, while both implementations are moving to productId and cpOrderId. openUrlByGame uses "pd", and the implementations currently use pageCode/isOnlyReadUrl and isAddUserInfo. Someone reading the interface cannot tell what to pass.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and dispatch through the proxy's InvocationHandler all depend on types and arity alone. So I can bring every declaration in line without touching callers and without risking a different overload being picked. I am not adding wrapper methods or deprecating old signatures and adding new ones. That would double an API that already has three sdkPay overloads, and nothing about the types is wrong.

For each method I take the vocabulary that appears in the implementations or in the names the implementations are moving to. For sdkPay that is productId, amount, cpOrderId, serverId, roleId and callbackInfo, plus channel and money on the Third_Intl variant. getExternalFilesStatus becomes checkSum and openUrlByGame becomes barStyle, matching the new implementation names. startPersonHome becomes needAccountManageButton. submitGameInfo takes serverId, serverName, roleId, roleName, roleLevel and vipLevel. Two implementation names still need checking: EASdkPlatform calls the last submitGameInfo argument balance, and GameApiImpl currently calls the getExternalFilesStatus parameter checkLevel. The tortatix game events all take status, url, code and message, except the resource-decode event, which takes only status. The role tracking events lead with gameId, serverId and serverName. trackEventAD's first parameter becomes eventName, in line with recordFirebaseEvent.

The Javadoc needs care. The note on the Activity sdkPay overloads says they differ by arity and by the double in third position. That stays true, because the types do not move. The note on the String getPurchaseProducts still says it looks products up by shop namespace, but I am renaming that parameter to productId. That comment needs a look so the doc and the name agree, and the implementation should be checked to see which reading is correct. Nothing I am changing touches a type, so the 7-argument and 8-argument sdkPay stay distinct. In GameApiImpl the Third_Intl variant still ignores money and the channel, and the Activity overload with a double still drops amount. The renames leave that as it is; I am not trying to fix it here.

Other things must change in step so the names read the same everywhere. EASdkPlatform's overrides and GameApiImpl's overrides should use the same names, and their inline comments in GameApiImpl should refer to the new names rather than extra/originalMoney/price. Any other EASdkApi implementations in the project need the same treatment. Their behaviour stays correct regardless, but mismatched names would bring the confusion back. Sample or demo code that quotes the old names in comments should probably be updated too.

A test cannot see parameter names unless the code is compiled with parameter metadata, so the useful checks are about invariance. Calling each sdkPay overload with a fixed argument list should still reach the same implementation method. In the GameApiImpl Third_Intl path, productId should arrive in the productId slot of the Activity overload. getExternalFilesStatus should still return early when the feature check fails and otherwise report the OBB event before the status lookup. A compile of every implementer against the interface confirms that no signature drifted during the rename.